The zip/unzip progress threads misbehave on large or cancelled jobs. Cancelling from another thread may not stop the running loop. Progress percentages go wrong once the byte count passes the int range. An error while closing the output file is only printed to the console, never reported to the caller. All three should work reliably.

The `cancelado` flag is a plain boolean. It is probably set by `encerrar()` from the UI thread and polled by the worker loop. Without `volatile`, the JVM may let the worker keep a stale value, so cancel can be ignored. Marking it `volatile` is enough because it is a single write-once flag, and locks would add nothing. The same fix belongs in the sibling zip, unzip and hash-copy classes.

The percentage calculation multiplies `iteracao * BUFFER_SIZE` in int arithmetic, which probably overflows on big files and yields negative progress. Casting `iteracao` to long before multiplying fixes the overflow and keeps the formula otherwise as it is. The catch around `raf.close()` prints the stack trace and drops the error. I'll route it through `registrarExcecao` so the failure is kept with the action's other errors; I still need to confirm that method exists on `AcaoProgressiva` and what it stores. Tests should cover progress for an iteration count whose product exceeds the int range, and check that a close failure gets recorded.